The profile-result observer is keyed to OptionRequest, but profile lookups are now requested with StringValueEvent: ShootStatItemView posts one per shot to fetch its player. The observer should tag its OptionEvent reply with that StringValueEvent, so that listeners waiting on the request can match the result to it.

ProfileResultObserver stores an OptionRequest as its target and takes one in its constructor, and its class comment says the OptionEvent result is tagged with that request. The requests for this data are now StringValueEvents, built with StringValueEvent.create from a shot id, a player id and an endpoint. An observer typed to OptionRequest cannot be built for such an event. So I am changing the target field, the constructor parameter and the import to StringValueEvent, and updating the comment to match.

The onNext and onError bodies are not in the lines I am touching, so they should carry on relaying the result as before. I still need to check that they only use target through EventTagger.tag, which likely takes any event. The StringValueEvent handler in FirestoreModule still needs a look: it must construct this observer with the StringValueEvent, and any leftover OptionRequest call sites have to go. A test should post a StringValueEvent and assert that the OptionEvent it receives is tagged to that same request instance.